A grab-bag helper class named Checks hosts unrelated Compose helpers: creating spring animation specs and wrapping composable lambdas. Call sites then read as if they validated something, and finding where a spring spec or composable lambda comes from means knowing this odd home. Callers such as TimeIndicators, plus the other UI files, should get spring specs from SpringSpec and composable lambdas from ComposableLambda. Behaviour must stay identical, only the calling side changes.

In TimeIndicators the spring used when reduce motion is off comes from Checks.createSpring(1.0f, 50.0f, null, 4), in two places. The card body is wrapped with Checks.composableLambda(-817731951, …). Other files reach the same two jobs under still other names: Checks.spring, Checks.lambda, and Checks.composableLambda. So one concept has several entry points, none of them on the type they produce. I am moving every call site to SpringSpec.spring and ComposableLambda.composableLambda. That way the factory lives next to SpringSpec, which ComposeUtils already uses as the declared type of its fling spring, and next to the lambda wrapper type. I am not adding aliases in Checks, because that would keep the scattered names alive.

The arguments have to carry over exactly. In TimeIndicators that means the damping ratio, stiffness, null threshold and mask 4, and the -817731951 key. Changing a composable lambda key would break remember slots across recompositions. The reduce-motion branch still yields SnapMotionSpec, and the changedInstance(spec) check still rebuilds the effect when the spec changes. I probably also need to adjust imports. I still need to confirm that SpringSpec.spring and ComposableLambda.composableLambda have the same signatures and defaulting behaviour as the Checks versions, and to check any remaining Checks callers in the files not yet looked at. A test should pin down that a spring built with mask 4 matches the old defaults for the omitted parameter. It should also show that the indicator card recomposes with its state kept under the same key.